The status printer methods (printStatus01 through printStatus39) each copy the same string literal into a local variable and then print that variable. The variable adds nothing: it is never reused or changed, and it makes each method look like more than "print this constant." Other printer and greeting classes follow the same pattern. I want these methods reduced to their real behaviour, a single print of the literal, with no change at all to what is printed. Each call must still write exactly the same line to standard output, and every method signature must stay the same.

Today every printStatusNN method in StatusPrinter has two statements. It assigns the literal "Vckgvg28159" to a local String named status, then passes status to System.out.println. The String[] ss parameter is never read. There are thirty-nine of these methods, numbered 01 to 39, and their bodies are identical. The comments describe the contract: the literal is a compile-time constant, one line is written per call, and output may interleave with other writers on the shared stream.

The local variable is the only thing I am dealing with. It is assigned once, read once, and never passed anywhere else, so it is pure indirection. Passing the literal straight to println gives the same argument value. Nothing observable changes: same characters, same line separator, same stream, and the parameter is still ignored, so null or an empty array is still accepted. The same two-statement shape appears in SingleBannerPrinter, DemoPrinterThree, PanelPrinter, PrinterDelta, PrinterBeta, TimerPrinter, and the sayHello and printGreeting methods in the activity classes. I am applying the same edit in all of them so the codebase stays uniform, and the other affected files probably still need the same look.

The code points to another option. The comment on printStatus39 talks about editing all thirty-nine copies to keep the output consistent, and that suggests pulling the literal into one shared static final field, or having the methods delegate to each other. I am not doing that here. It is a structural decision about how these methods relate, and it deserves its own discussion. Mixing it with a purely mechanical cleanup makes both harder to review. Inlining the literal leaves each method self-contained and keeps the edit trivially checkable: every body becomes one println of the same literal it printed before. The doc comments stay as they are because what they describe still holds, and I am leaving all method names and signatures untouched. The comment on printStatus02 says the variant works only while a particular name exists. It is unclear what it refers to, so I am not touching anything it might depend on.

The edge cases are thin. The literal has to be copied exactly in every method, since a single mistyped character would silently change output. With thirty-nine near-identical methods, that is the one real risk, so I will check each replacement against the original text rather than trusting a pattern. There is no concurrency change: println on System.out behaves as before, and the note about interleaving still applies. No callers are affected, because every public static signature, including the unused array parameter, is unchanged.

Beyond StatusPrinter, the classes listed above need the same treatment, each keeping its own literal: "Cqibcs25460", "Nxgucw43640", "Crinsa12071", "Sfgssp58650", "Jgvbnn90590", "Vkcsoj85039", or "Hello". In the Activity subclasses I am only editing the static print helpers and leaving lifecycle code such as setContentView alone.

A test should redirect System.out to a buffer, call each printStatusNN with both null and an empty array, and assert that the captured text is exactly "Vckgvg28159" followed by System.lineSeparator(), once per call. A parameterised version that loops over all thirty-nine methods by reflection would catch a single mistyped copy. Doing the same for the other printer classes, each checked against its own literal, would pin down that the cleanup changed no output anywhere.